Several getters assign a value to a local variable and return it on the very next line. This pattern is flagged by static analysis as a redundant local and adds noise. Each such method should return the expression directly, with behaviour left exactly as it is now.

In the Language lookup, both branches load a YAML configuration, check that "languages."+key is non-null, translate & colour codes with ChatColor.translateAlternateColorCodes into a local named out, and return it. The same temporary-then-return pattern appears in LoginEvent's unban formatting, Report's getters, and the BanList and MuteList getters. In BanList and MuteList, the reason and source getters also start with an empty-string local that is only used as that temporary. I want to inline each expression into its return statement and drop the unused initial locals.

The order of evaluation and the exception paths must not change. In the try blocks, parse failures still need to reach the existing catch and printStackTrace. The debug println calls stay where they are. Because this is a pure refactor, no new test is strictly needed. At most, a check that a known key still returns its colour-translated string and that a missing key still returns null.